The OTP error callback on the PIN-reset verify screen is declared with raw Lambda and Function1 types, so its invoke takes and returns plain Object. It should declare a String message in and Unit out, like the other screens' callbacks, so that callers and the compiler can see its real contract.

Today OtpErrorHandler extends the raw Lambda and implements the raw Function1, so invoke(Object) returns Object and casts the argument to String inside. The behaviour is simple. A message that is exactly "BLOCKED", checked with Intrinsics.areEqual, opens the block screen and clears the PIN. Anything else, including null, goes to the inline-error branch. None of that is visible in the signature. The same cleanup is happening across sibling callbacks such as VerifyBlockedHandler and WelvafenErrorLambda, so this one should match: Lambda<Unit>, Function1<String, Unit>, and a Unit invoke(String).

I'll keep the existing (String) cast even though it becomes redundant, so the body is untouched and the branches stay as they are. Narrowing the parameter means any caller that passes a non-String, or calls through a raw reference, probably needs a look. Callers that discarded the return value are unaffected. A test should pin down the unchanged behaviour: "BLOCKED" leads to the block screen with the PIN cleared, while any other string, and null, shows the message under the input with a red underline.